The names of two shared widget classes no longer match what they do. BaseGalleryAdapter is the standard adapter behind every book, search and download list page, and nothing about it is a gallery. PageBase is the controller that page menus and background tasks hold. Both should be renamed so that readers of the pages, menus and tasks can see each class's role from its name. Behaviour must not change.

This page's release step installs a BookListPresenter when there is no book model and a BaseGalleryAdapter when there is no list adapter. It then hands the adapter to catalogPage, if one exists, before calling the base release. setCatalogPage stores the DefaultMenu and casts it to PageBase for setPageMenu. The Javadoc states that the cast relies on the catalog object also being a page class. I am renaming PageBase to PageController and BaseGalleryAdapter to ItemListAdapter. In this file that means updating the two imports, the adapter construction and the cast, plus the Javadoc that names the cast target. The order of calls in release stays as it is.

The same edits apply to every sibling page that builds a default adapter in release: store, lib, web, search, search-web, downloading and download-delete. WfItemBookPage's items controller changes too, and so do DefaultPageWidget's superclass, the renamed class and its constructor, and DeleteTasksTask's field and constructor parameter. Any remaining references still need a search across the project, including layouts or reflection that use these names as strings. Renaming is a better fit than subclassing or aliasing under new names, because aliases would leave two names for one type. A compile is the main check. A test should confirm that release still creates the default adapter and that setCatalogPage still accepts a menu that is a PageController.